The view injectors look views up through a method called `a` on `ButterKnife.Finder`. The name is unclear, and other injectors already call `findRequiredView` for the same lookup. DetailDataActivity's injector should use the same descriptive lookup as the rest, so every injector reads the same way and works against one Finder API. Fields, ids, messages and click wiring should stay as they are.

Right now `DetailDataActivity$$ViewInjector.inject` fills `tvProduct`, `listView` and `tvTime` through `finder.a(source, id, description)`. It also attaches `onClickEvent` listeners to the views with ids 2131361856 and 2131362034 by calling `setOnClickListener` directly on what `finder.a` returns. MainMore's injector already uses `findRequiredView`, and the Meddetails and KnowlibSerach injectors are moving to it as well, so this class should match. I keep every id, description string and cast exactly as it is, because only the method name should change.

The two chained calls need care. If `findRequiredView` is generic in its return type, as the `<View>` witnesses used elsewhere suggest, then calling `setOnClickListener` straight on the result gives Java nothing to infer the type from. So I write `finder.<View>findRequiredView(...)` for those two calls. The field assignments already cast their result, so they compile without a witness. The `tvTime` case is fine too, because it assigns to a local `View` first. I should still check that Finder really declares `findRequiredView` with that signature. I also need to check whether anything still calls `a`, and whether `a` can go. A test should show that inject sets all three fields and that a click on each of the three wired views reaches `onClickEvent`. If a required id is missing, the error message should still carry the description text, such as "field 'lv_month_data'".